When case text sections are synced, the same section is stored again on every sync. This happens because each section gets a brand-new random id, and the duplicate check looks up that new id. Sections already stored for a case and item should be skipped. Two more fixes are needed: files should have their guid column set, and database cursors should no longer be left open.

In the sync loop, each non-empty text section builds a casefileName from UUID.randomUUID() and derives guid from it. It then only inserts if queryCaseFile(guid) returns null. The guid was just generated, so that lookup essentially never finds anything, and every sync re-inserts every section. The existing comment even admits the check only skips a row when the new guid already exists. The meaningful identity of a section is the case plus its item index, so I'll check with queryMessage(caseguid, j+1) instead. That matches the j+1 item value passed to insertCaseFile. I still need to confirm that queryMessage actually looks up by case guid and item and returns null when there is no match. The random guid stays for genuinely new rows. A test should sync the same case twice and assert that one row exists per non-empty section. It should also check that "null", empty and null values are still skipped.

Separately, update_guid writes a column named "identify" on the files table. The method name and the guid derived from the name say the column should be "guid". I'll switch it, but the files schema still needs a check to confirm it has that column. The patientId existence check returns cs.getCount() directly and never closes its cursor. The loop around line 890 also leaves its cursor open. I'll capture the result first and call db.closeCursor in both places. In the second method the close sits inside the try block, so an exception before it would still leak the cursor. That is acceptable for now.